The Google legality resolver still refers to the product's old nested legality enum, which no longer matches the reworked product class, so the module fails to build. It should compile against the current product model and keep assigning the same three legality outcomes as before.

Right now `updateLegalityState` checks the product argument for null and picks one of three values: LEGAL when `isPurchaseReal(product)` holds, otherwise FAKE when `product.isFake()` holds, otherwise NOT_DETECTED. It then hands the value to `product.setLegalityState`. The problem is the type it names. `IaProduct` now nests its legality enum as `Legality`, with the same three constants, and `setLegalityState` takes that type. The old `IaProduct.LegalityState` reference no longer resolves. The product-type enum went through the same kind of rename, from `ProductType` to `Type`, in the sku-type helper.

The smallest correct fix is to swap the type and constant references in place and keep the decision order and the setter call as they are. Adding an alias or a bridge enum would only keep two names in circulation. I still need to look for other callers of the old enum name elsewhere. A test should check that each branch produces the matching constant and that `getLegality()` reflects it afterwards.